When a user opens the live wallpaper picker and taps the settings link for this wallpaper, it should open the wallpaper's settings screen. Nothing verifies that the wallpaper declaration points to that screen. I want that link covered by a test so a broken manifest or metadata entry gets caught.

The existing tests in LiveWallpaperSettingsTest drive the settings activity directly. They cover things like stored preferences in "LWP_PREFS", but nothing checks how the system finds that activity. The picker reaches it through the service's wallpaper metadata, meaning the settingsActivity attribute in the XML that the service declares. If that attribute or the service entry is wrong, the link silently does nothing and the current tests still pass. Because no other code file changes, I'm treating this as test coverage only. Whether the metadata is currently correct still needs a look once the test runs.

I'd rather build a real WallpaperInfo than parse the XML by hand. That way the framework's own parsing reads the service metadata. I'll query the package manager for services that handle WallpaperService.SERVICE_INTERFACE, asking for GET_META_DATA so the metadata is included. I'll take the first ResolveInfo, which assumes this wallpaper service is the only match. The test should pin down that getServiceName is LiveWallpaperService and getSettingsActivity is LiveWallpaperSettings, both as fully qualified class names.